The loop that parses recommendation entries in GetRecommendationsRequest gives each entry's JSON object the meaningless name json2. That makes the parsing hard to follow next to appJson and app. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop walks the response array by index. It fetches each element with optJSONObject and skips anything that is not an object. For each object it pulls the required "app" object with getJSONObject, which throws if that key is missing, and builds a WebApiApplication through the creator before adding it to the list. The per-entry variable is called json2, which says nothing about its role, while its neighbours appJson and app are descriptive. I'm renaming it to itemJson. It is the array item, and the nested app object is separate from it. I leave the null-check call's message text "optJSONObject(i)" as it is, because that string is a literal and renaming a variable does not touch it.

This is a pure rename inside one method. Skipping non-object entries, throwing when "app" is missing, and the order of the list all stay the same. The same kind of cleanup is happening in CommunityWidgetPreview, where positional names like j and string2 become groupId and code. Existing parsing tests should pass unchanged. A test worth having checks that non-object elements are skipped and that an object without "app" still throws.